When the collection screen goes through a configuration change such as a rotation, it only reloads its items for subscribed users. Whether a reload can work depends on having a network connection, not on subscription status. Reloading should follow connectivity, as the collection and grid fragments already do, so that every user sees the same result.

The load method in CollectionActivity starts a request in two cases. The first is when itemUrlPage is set and there is no adapter, no paging yet, or fewer items than paging.totalAvailableContents. The second is when isConfigChange is true and SubscriptionChecker.isSubscribed returns true. Subscription status has nothing to do with whether the request can succeed. The fragments gate their loadContents on a network check, and they are moving to NetworkUtils.isConnected. I will use that same check for the config-change case and leave the paging case as it is. I considered adding the network check to the paging case as well, but that would change behaviour I was not asked to change.

The HTTP client's execute method is being renamed to request across the project, so the call here has to follow with the same arguments. Once I make the change, the inline comment that mentions "subscribed users" will be stale and needs rewording. When a config change happens while offline and the paging case does not apply, the code now falls to the else branch, and I still need to check what that branch does. Tests should cover three things. A connected user without a subscription gets a request after a config change. An offline config change sends no request. The paging behaviour stays the same.